The update check reads its server reply into a menu-item object and spreads the fields across slots whose names have nothing to do with them. "version" lands in name, the download URL in type, the update log in url, and the mandatory flag in selected. Nearby code in the fragment misuses names the same way. Anyone reading or changing the update flow has to decode that mapping first, which invites mistakes. The fields should carry names that say what they hold.

UpdateCheckTask parses the "data" object of the reply when "status" is true. It builds a LeftMenuItem and stores version in name, url in type, updatelog in url, and mandatory in selected, then posts it as message 114. LeftHandler checks for a LeftMenuItem and calls openUpdateActivity(type, name, url), which only works because both ends share the same odd mapping. The constructor parameter pVersion is also oddly named. A menu item is the wrong carrier for this data. I'll give the update answer its own small holder with version, url, mandatory and updateLog, plus the owning fragment, because the menu item took one. UpdateCheckTask fills that holder, and LeftHandler checks for it and passes url, version and updateLog in the same order as before.

A missing key still throws JSONException before anything is posted, and case 113 stays as it is. While I'm in this area, the fragment names are just as misleading. updateUrl and updateVersion actually hold the face URL and user name from AutoLoginTask, bannerHelper is the general image loader, and checkForUpdate really runs AutoLoginTask. These get renamed too, along with their callers in MainActivity. A test should check that a valid reply posts 114 with the fields mapped correctly, and that a reply missing a key posts nothing.